The video permission screen's WeChat share still uses the old share listener type, which the share library has replaced with a single callback type used across the app's share code. The share also names the non-beta WXEntryActivity class as its callback target, while the app now uses the beta package. This screen needs to compile against the current share API and route WeChat results to the beta entry activity, matching the other screens, so that share results come back to the installed app.

Right now onShareClicked gets the WechatShareManager singleton, sets the auth params with WechatAuthParams.create, and calls shareText. It passes an anonymous ShareResultListener, imported from com.dalbeto.share.listener, and a WechatTextShareData whose entry activity string is "com.lormetia.hairmanager.wxapi.WXEntryActivity". The share library now uses ShareCallback from com.dalbeto.share.callback, and the other share screens are moving to it and to the beta entry-activity name. Left alone, this screen probably won't compile, and WeChat would send its result to an activity name that no longer fits the beta package.

The fix is small. I swap the import and the anonymous class type to ShareCallback. The method signature, onShareResult(int, String, int), is the one the other screens implement with ShareCallback, so the body can stay as it is: code 3 shows a fixed prompt, and every other code, success included, shows the returned message. I also change only the activity string in the share data to "com.lormetia.hairmanager.beta.wxapi.WXEntryActivity". The title and description text, the type argument 1, and the app id placeholder stay the same. The call stays shareText, because this screen shares text and the rename to shareLink applies only to the media shares on other screens.

I still need to check that a WXEntryActivity exists under the beta wxapi package and is declared in the manifest, since WeChat resolves it by name. A manual check should confirm three things: the share opens WeChat, the result reaches the callback, and code 3 still shows its fixed prompt.